BucketVideosFragment.newInstance takes a parameter named bucketId, but the value is matched against BUCKET_DISPLAY_NAME, so callers actually pass a bucket's display name. The misleading name invites someone to pass a real bucket ID. It should say what it holds.

Right now newInstance(String bucketId) puts its argument into the bundle under "EXTRA_ID". Its javadoc has to warn that, despite the parameter name, the value is a display name, because it is compared with BUCKET_DISPLAY_NAME. The name is wrong, and the comment is only there to make up for it. Renaming the parameter to bucketName fixes the mismatch at its source. The comment can then just state that the value is compared with BUCKET_DISPLAY_NAME. This is part of a wider cleanup of unclear parameter and local names elsewhere in the project.

I am keeping the bundle key "EXTRA_ID" as it is. Whatever reads that argument probably looks it up by that key, and renaming the key would mean finding and changing every reader for no change in behaviour. A parameter name is not part of a Java call signature, so callers need no edits. Behaviour stays the same, so no new test is needed beyond existing coverage still compiling and passing.